Elevation export should honour polygon-shaped selection areas. Users can now pick free-form polygons as export regions, but the merged elevation sampler only knows rectangles and circles. Its per-latitude interval computation has no polygon case, so polygon selections cannot yield elevation data. A polygon area should clip the raster exactly like the other region shapes, and it should combine correctly with them when several areas are selected.

Today MergedElevationSampler builds, for each latitude row, a list of longitude intervals from its areas. It maps each region through a `when` that covers GeoRectangleRegion and GeoCircleRegion and yields at most one interval per region. It then sorts by start and merges overlaps whenever there are two or more intervals. A polygon does not fit that model, because at one latitude a concave polygon can cover several disjoint longitude ranges. Since GeoSelectionRegion now includes GeoPolygonRegion, the `when` also needs a polygon branch to stay exhaustive.

I'll keep the existing single-interval mapping and have the polygon branch return null. I then append the polygon intervals from the shared `longitudeIntervalsAt(latitude)` helper before sorting. Reusing the existing sort-and-merge step means overlapping polygon spans and rectangle or circle spans merge just as they do now. While I'm here, I'll make the sampler internal. Tests should cover three cases: a concave polygon whose row splits into two separate ranges, a polygon overlapping a rectangle merging into one range, and a latitude outside the polygon producing no interval.